In the media-query helpers (the String extension functions that read MediaStore rows into BaseFileBean objects), the local variable holding the column index for the modification date is spelled `dataModifyIndex` in every place it appears. It sits beside `dateAddIndex` and `dateModified`, so it reads as if it refers to a "data" column, which is confusing next to the real `DATA` path column. Please rename it consistently so it reads as the date-modified index. Behaviour should not change at all; this is purely for readability and to avoid future mix-ups.

The helpers `getSingleMediaFile` and `getMediaAllFile` each query a cursor and look up column indexes for the path, MIME type, date added and date modified. The path index comes from `MediaStore.Images.Media.DATA`, and the modified-date index, from `DATE_MODIFIED`, is stored in a local named `dataModifyIndex`. That value is then passed to `cursor.getString` to fill `dateModified`. The name is a one-letter slip. Because the path column really is called DATA, a reader can easily think this index points at the path, or wonder whether the wrong column is being read. Its sibling `dateAddIndex` already uses "date", so the naming is also inconsistent.

The fix is a plain rename to `dateModifyIndex`. I considered also renaming it to something like `dateModifiedIndex` to match the `dateModified` value. But `dateAddIndex` pairs with `dateAdded` in the same shortened style, so `dateModifyIndex` keeps the two index names parallel while changing as little as possible. There are three declarations: one in `getSingleMediaFile`, the Images branch of `getMediaAllFile`, and the branch of `getMediaAllFile` that queries `MediaStore.Files.FileColumns`. Each has one use, in `cursor.getString`. All six spots have to change together, or the build breaks on an unresolved reference. Each variable is local to its own block, so there is no shadowing or clash with other names. Nothing outside these functions can see these locals, so no other file needs touching.

No logic changes. The same column constants are looked up and the same cursor reads happen in the same order. The BaseFileBean constructor calls receive exactly the same values as before. Nothing is wrong in behaviour today: the index was always correct, only its name was misleading. This pass is therefore limited to the name, and the surrounding code is left as it is.

Since the change is behaviour-neutral, the main check is that the module compiles. A test exercising either query path should give identical BaseFileBean contents before and after, with the date-modified field populated from the DATE_MODIFIED column. If a test already covers that, it is the right thing to keep passing. If none does, one that asserts `dateModified` matches the stored modification time would pin down that the index still points at the right column.